The challenges fragment bases, starting with Hilt_AnonymousJoinedChallengesFragment, are written against types whose names are unclear single letters (e, f.a, b, a.e, a.l, t0.b), not the Dagger Hilt and AndroidX types they clearly stand for. Nobody can read or maintain them, and they do not line up with the real library API. I want each base to use the proper Hilt and AndroidX lifecycle types and calls, with the same attach, injection and ViewModel-factory behaviour, so the challenges screens build against the real libraries and stay readable.

Right now Hilt_AnonymousJoinedChallengesFragment extends Fragment and implements something called b. It holds a volatile e as its component manager and builds its component context with new f.a(super.getContext(), this). In onAttach it checks e.b(wrapper) against the activity through a.e with the "Hilt Fragments should not be retained" message. It asks a.l(this) for a t0.b ViewModel factory. The structure plainly follows Hilt's generated fragment base: lazy component context, inject() on first attach, double-checked locking around createComponentManager(), and a wrapped layout inflater. Only the names are unclear, and that is the whole problem.

I will map each name to the library member it must be. The interface becomes GeneratedComponentManager. The manager type becomes FragmentComponentManager. The context wrapper creation becomes FragmentComponentManager.createContextWrapper, in both initializeComponentContext and onGetLayoutInflater. The activity lookup becomes findActivity, and the assertion becomes Preconditions.checkState with the same message. The factory type becomes ViewModelProvider.Factory from androidx.lifecycle. One call has a different shape. DefaultViewModelFactories.getFragmentFactory takes the fragment and a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the second argument where a.l took only the fragment. The null check and the comment about falling back to the superclass factory stay. I will reword the comment to name getFragmentFactory rather than a.l.

Another route would be to keep the short names and add a mapping layer or aliases. That leaves the code just as hard to read, and it still would not match what the Hilt annotation processor expects of these bases. Using the real types directly is the smallest change that is also correct. The control flow stays as it is. The componentManagerLock and volatile field pattern, the null guard in initializeComponentContext, and the onAttach(Activity) override keep their logic. Only the types and call targets change.

Some edge cases need care. The onAttach check must still pass when componentContext is null and fail only when a stored wrapper resolves to a different activity, so findActivity has to be the exact counterpart of e.b. Injection must still happen once, because the null guard on componentContext is unchanged. For getDefaultViewModelProviderFactory, the super factory is now evaluated eagerly as an argument, which is probably harmless, but I want to confirm the rest of that method still returns something sensible if the result is null.

The sibling bases need the same treatment: Hilt_DiscoverChallengesFragment, Hilt_AnonymousDiscoverChallengesFragment and Hilt_ChallengesFragment. Some of them also move package or switch base class, for example to BaseMessageFragment. Their subclasses and any references to the old packages still need a look. A test should attach the fragment to an activity and check that injected fields are set after onAttach. It should check that re-attaching to a different activity fails with the retention message. It should also check that getDefaultViewModelProviderFactory returns a non-null factory that can create the screen's ViewModel. At minimum the module must build against the real Hilt and AndroidX artifacts.